The user HTTP controller can only post a verification code today. Screens that need the signed-in user's header info (including noble grade), another user's profile by id, or the signed-in user's anchor standing have no way to ask the server for them through this controller. We want calls for these three lookups, following the same post-and-convert pattern as the existing method. Each call should hand back the typed model to the caller. That lets the personal center and profile screens show real data.

The controller has one static method now. It builds a PostRequest against a "/api/user/..." path, sets "code" and "type" as params, and executes with HttpApiCallBackConvert and the HttpNone_Ret wrapper class. Nothing here fetches user data. The need is three read endpoints: "/api/user/getMyHeadInfo", "/api/user/getUserInfo" taking userId, and "/api/user/getMyAnchor". Each returns a payload the UI needs rather than an empty acknowledgement.

I'll add getMyHeadInfo, getUserInfo and getMyAnchor as static methods. Each one takes a SingleHttpCallback typed to its model and uses the matching *_Ret wrapper. The wrappers ApiUserInfoMyHead_Ret, ApiUserInfo_Ret and MyAnchorVO_Ret implement HttpRet with code, msg and retObj, so the converter can unwrap them the way it unwraps HttpNone_Ret. I'm keeping the sibling controllers' pattern of one static method per endpoint, not a generic helper that takes a path and a class. That keeps callers typed and consistent with the other controllers. The head-info and anchor calls send no params. They probably rely on the session that HttpManager attaches to identify the signed-in user. Only getUserInfo passes userId, as a long.

The imports for the buscommon model classes and the buspersonalcenter modelvo classes have to resolve. MyAnchorVO itself still needs a look to confirm its fields. A test should pin down several things for each method: the exact path, that userId is sent under the key "userId", and that a response is parsed through the right _Ret class with retObj handed to the callback. It should also cover a non-success code or a null retObj, to see how HttpApiCallBackConvert reports them to the callback.